Every native printer implementation (Rongta, Citizen, Epson, Star and probably others) carries its own copy of the same code. Each one builds the receipt bytes (ISO-8859-1 text ending in a newline, then a partial cut with feed), builds the cash drawer command on peripheral channel 1, and assembles the patch script layout config from the printer settings. The copies differ only in the emulation they pass. Keeping them in sync is error-prone, and a fix to one printer can easily miss the others. This logic should live in one place, and every printer should behave exactly as it does today.

In the Rongta implementation, `printText` creates a StarIoExt EscPos command builder. It appends the text as ISO-8859-1, adding a trailing "\n" if one is missing, appends a partial cut with feed and sends the bytes. `handleThroughStarSdk` returns early unless the message is `PRINTING_OPEN_CASH_DRAWER`. It then builds a peripheral No1 command and sends it, logging an `IOException` on failure. `getPatchScriptConfig` copies `charactersPerLine`, `paperSize` and `greyDepth` from `setting` and sets emulation to "EscPos". Citizen holds the same code, Epson differs in building the drawer bytes inside its try block and catching `Epos2Exception`, and Star differs in taking its emulation from `setting.emulation`.

I plan to move these into top-level functions in the printers package. One builds the receipt bytes for a given emulation and text, and one builds the drawer bytes for a given emulation. The third is an extension on `PrinterSettings` that takes the emulation name as a string, because Star already stores its emulation as a name. I prefer plain functions to a shared base class: the implementations already extend different things and use different transports, such as the Bluetooth socket here and Epos2 for Epson. Taking the emulation as a parameter keeps Star's setting-driven choice. One small difference: in Rongta and Citizen the drawer bytes will now be built inside the try block rather than before it. The catch still only handles `IOException`, so builder exceptions propagate as before.

Each caller has to drop its `ICommandBuilder` import and import the new functions. The same applies to any other printer files that follow this pattern; they still need a look. A test should check that the receipt output for text with and without a trailing newline matches the bytes the old inline builder produced for the same emulation. It should also cover the drawer command output and that the config fields map one-to-one from the settings.